The job-log data model class no longer builds. Its job and log types, the session store and the time formatter all live in packages that have since been renamed or replaced. On top of that, the constructor never takes the job from the log entry: it makes a broken call on a package name. I want the class to use the current API object types and the current session and date utilities, and to read the job from the entry itself. Log entries should then show their time, type and readability exactly as they do now.

Right now the class imports its model types from com.mivaren.context: JobLog, Job, IdentityHuman and the typed JobLog subclasses. It takes SessionStore and TimeFormatter from core.common.util. Those object classes have moved to com.mivaren.apis.objects under TL-prefixed names, for example TLJob, which now extends TLBase. BWJob has already switched to app.core.SessionStore. So this class is left holding references that no longer resolve. The constructor line that fetches the job is wrong whatever the imports are: it calls com.mivaren.context.Job() as if the package were a method, when the job should come from the entry.

The fix is to keep the class's shape and retarget its types. The constructor takes a TLJobLog. It reads the job through jl.Job(), which returns a TLJob, and walks the assignees as TLIdentityHuman. The type field and getType use TLJobLog.Type. I keep the cast that widens each assignee id to long. isReadable compares against a long session id, and contains() on a List<Long> only matches Long entries, so that cast has to stay. A relevant edge case: TLJobLog.Job() never returns null. When "job" is absent it builds a TLJob from "{}". The constructor will therefore get default values instead of throwing, and jobTitle and the assignee list come out empty or default.

newInstance in this class still switches on the ordinal of the type. I need to check that TLJobLog.Type keeps the declaration order this switch expects. Looking at the enum, the order lines up. assigneeAdded through dispatcherChanged land on 3 to 7. entityAdded and entityRemoved are 8 and 9. priorityChanged is 10, progressChanged 11, commentAdded 12 and fileAdded 13. The six start, end and due date constants fill 14 to 19, and the two task value constants are 20 and 21. linkAdded is 22. The four estimate constants take 23 to 26, and unknown comes after them. So the existing comment still holds: 22 and anything above 26 fall to the plain BWJobLog. I only swap the cast targets to the TL subclasses. TLJobLog now has its own newInstance that builds the matching subclass over the same JSON. A follow-up could switch on the enum constants instead of ordinals, but that goes beyond getting this class to build, and I leave it alone.

For the utilities, SessionStore.get(context) becomes getInstance(context), and identityId() becomes getUserId(). I should confirm that getUserId returns the same identity id and not some other user key, because isReadable compares it against the assignee ids and the customer id. TimeFormatter.format(context, timeStamp, timeZone) becomes DateFormatter.formatTime(context, timeStamp, timeZone, false). I still need to look at what that trailing boolean controls, so that the output matches the old string. The call must keep formatting in the log's own recorded zone, not the device zone.

Anything else that constructs BWJobLog or calls getType will need the TL types too. That probably means the typed BWJobLog subclasses and any adapter that switches on the type, and those need a look. BWJob is already on the new packages, so the two classes should agree.

Tests should pin down a few things. For each type id string, newInstance should return the expected BW subclass when given the matching TLJobLog subclass. linkAdded and unknown should yield the plain BWJobLog. The job id, job title and assignee ids should come from the entry's "job" object, and an entry with no job should not crash. isReadable should still be true for an assignee whose id matches the session's id once the ids are widened. getTimeString should format in the stored zone.